When a client rule's activity names the variable it returns to in a RETURN child element, the JavaScript compiler does not assign the activity's result to that variable. The compiler checks that the child element is present and non-empty, then looks the name up somewhere else. Rules written this way lose their result or fail to compile. The compiled function should assign the activity's result to the named variable. The client's form-opening output, which depends on the level requested, should also be covered by tests so that it stays correct.

In WFRRuleCompilerAb, the branch that handles an activity's return first checks that root has a RETURN child with a non-null, non-empty value. It then passes root.getAttributeValue("RETURN") to both getVariable and getInput. An activity element written with a child element probably carries no RETURN attribute, so both lookups receive null. The variable the rule declared is never found. What getVariable does with null still needs a look. It probably yields null or an empty name, which then either raises ERROR_RULE_INVALID_VARIABLE or drops the assignment. Either way, the result does not reach the variable.

The fix is to read the name from the same place the guard checks, root.getChild("RETURN").getValue(), in both lookups. I also considered accepting either the attribute or the child. I am not doing that, because the guard already commits to the child element, and the lookups should agree with it. The fallback from an input to a variable, where value3 is set to value2 when it is null, stays as it is.

In ClientRulesTest I want a rule that declares one Letras variable X and has an ACTION whose ACTIVITY, with REALNAME ActDo, returns to X through a child element. The test asserts that getJsFunction produces a single variable slot and assigns variables[0] from the activity call. Keywords and quotes in the output are hidden strings, so only names and layout can be asserted.

I also want to pin down openForm on the client. The test uses a minimal anonymous WFRForm that sets sys, code and codeStr and stubs out the component list, properties and log. It opens that form at level 2 and checks the written page: the system code, the form code, the flags and the requested level 2 should all appear, and nothing else.